The directions classes for choose-pay and several other screens don't compile against the Navigation library version the project builds with: their `actionId` and `arguments` overrides are rejected as overriding nothing. That blocks the build and every navigation action from these screens. They need to implement `NavDirections` in a form this library version accepts, with the same action ids and argument bundles as before.

Each private data class in `ChoosePayFragmentDirections` implements `NavDirections` with `override val actionId` and an `override val arguments` property whose getter builds a new `Bundle` on every read. That form only works if `NavDirections` declares Kotlin properties. The library version we build against probably still exposes it as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin won't let a property override a Java method, so these overrides fail to compile. The same pattern repeats in the login, team list, order list and team order submit directions classes, so I'll fix them all the same way.

Upgrading the library would also fix it, but that touches much more of the project. So I'll override the functions directly: `getActionId()` returns the same `R.id.action_…` constant, and `getArguments()` keeps the existing body, still a fresh `Bundle` per call with the same `orderNo` and `isTeam` keys. Kotlin callers that read `directions.actionId`, such as a safe-navigate helper that checks `currentDestination?.getAction(...)`, should still work through synthetic property access on the Java getter. Java callers are unaffected. A test should check that each directions object returns the expected action id, and that its bundle carries the expected keys and values, including the `isTeam` default of true.